The attend-class screen still wires its taps (close, back, video toggle, video tip, detail, mask) through the older `setOnClick` view helper. The rest of the app is converging on a single click-listener extension, and the shared view utilities are moving into a common library. This screen needs to follow suit, as the other activities and fragments do, so it keeps building once the old helper goes away. Every tap on this screen must keep doing exactly what it does today: same toasts, same tracking event, same visibility toggles.

Right now `FudaoAttendActivity` attaches its listeners in `initInfoView` and `initView` with `setOnClick`. That covers `closeIv`, `backIv`, `videoTv`, `videoTipIv`, `detailTv` and `maskView`. The handler bodies are plain and I want them untouched. `videoTv` either closes the video or calls `openVideo()` and shows the "师生未开启摄像头" toast when nothing can be shown. `videoTipIv` hides itself and clears `videoTipVisible`. `detailTv` tracks "fd_ptkt_Ktxq" and toggles `infoView` and its own selected state. `maskView` brings back `bottomLy`, and it brings back the tip only when `videoTipVisible` is still true.

The same switch from `setOnClick` to `onClick` is going through `SuperviseActivity`, `NewDeviceCheckActivity`, the homework photo fragment and the payment fragment. At least one of those already imports `onClick` from `com.allalix.hfs.fudao.extensions.view`, so that is probably the helper to settle on. I could leave a `setOnClick` alias that delegates, but that keeps two names for one thing. The aim is a single helper, so I would rather rename each call site here. I still need to confirm that this activity resolves `onClick` correctly, either through an existing import or a new one. I also need to check that `onClick` has the same semantics as `setOnClick`, for example whether either one throttles repeated taps. A difference there would quietly change how the video toggle or the back dialog reacts to a double tap.

Nothing else in this file should change. To pin this down, a UI test should tap each view and check four things. The video button toggles, or toasts when no camera is on. Dismissing the tip keeps it hidden when the mask is tapped. The detail button flips `infoView` and the selected state on every tap. Back opens the leave dialog.